TrainTypeCondition and SeatTypeCondition in TrainV2ConditionData currently decide equality by hash code alone. Two conditions with different type lists can therefore be treated as equal whenever their hashes collide. Equality should hold only when the lists really match in content and order.

Right now equals in TrainTypeCondition casts the other object and returns true exactly when the two hashCode() values match. SeatTypeCondition does the same. A hash is a lossy summary, so two different lists of train or seat types can produce the same value, and equals then wrongly says they are the same. That breaks the equals contract and can merge distinct conditions in sets, maps or deduplication logic.

I'll keep the hash comparison as a cheap early-out and then also require trainTypeList.equals (or seatTypeList.equals) on the other instance. List equality is order-dependent, which keeps the intended rule that the same types in the same order compare equal. I'll update the comments to match. I still need to check whether either list can be null, because calling equals on a null list would throw. A test should build two conditions whose lists differ but whose hashes collide and confirm they are not equal. It should also confirm that identical lists are still equal.